The helpers for converting between byte and char arrays and for checking whether an array is empty sit on a class whose name, DERNull, suggests ASN.1 encoding. That makes password- and secret-handling code misleading to read. They should live under a name that says what they do, with no change in behaviour.

Code across the project calls DERNull for unrelated jobs. DERNull.hashCode turns a byte array into a char array, as with getOctetStream and decrypted passwords. DERNull.LICENSE probably goes the other way before cipher.doFinal. DERNull.main appears to parse the bio class value. DERNull.isEmpty guards the Arrays.fill wipes in finally blocks and the salt and password initialization checks. Anyone reading this code expects DER null encoding and finds array plumbing. I'm moving these methods to ArrayConversions and updating every call site, including the two in this file: the commonName conversion and the isEmpty guard before passwordCopy is cleared.

A simple rename keeps each call one-for-one, so the logic stays the same. The null and empty handling of isEmpty is the main thing to preserve. A test should show that it returns true for both null and zero-length arrays, so the fill guards and the salt generation still trigger. It should also check that the byte-to-char round trip gives back the same characters as before.